The premium state in the editor is not taken from the store when the premium view model starts. It stays unset until something else happens to refresh it, so a user who already owns premium can be treated as a free user at first. I want the view model to ask the store what the user owns as soon as it is created, and to keep the premium state it gets back. The small launcher that starts this delayed check should also be readable and should use the standard Kotlin coroutine types. Today its base classes and helper calls have unclear names, which makes it hard to maintain.

DelayedLaunchLambda is a two-argument suspend lambda. Today it extends sk.i_2, implements zk.n_2, and passes continuations around as qk.f_2. Its invoke casts the first argument to qn.d0_2 and uses mk.z_2.a as its unit value. invokeSuspend calls com.facebook.internal.x_2.D0 on the incoming result, then calls jj.i_2.t1 with the scope, null, 0, a new DelayedStateJob carrying delayMillis and the view model, and a trailing 3. It returns without waiting. The intent reads like a coroutine launch with the context and start left at their defaults, and the 3 is probably a defaults mask, but none of these names says so. Nothing in PremiumViewModel's setup launches this lambda yet, so the store is never asked at startup.

I am going to write the lambda against the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer passing them explicitly over copying the masked call, because then the context and the start mode can be read directly from the call. I am keeping the shape the same: create copies delayMillis and the view model and stores the scope, and invoke runs invokeSuspend once and returns unit. The unused coroutineSuspended local is harmless, so I leave it.

Other files have to move with this one. DelayedStateJob needs to become a suspend function of CoroutineScope that waits delayMillis and then calls the view model's status update. PremiumViewModel needs that update method, which forwards to subscriptionRepository.check. Its constructor also needs to launch DelayedLaunchLambda with a delay of 0 in viewModelScope, after the existing flow collectors. ProcessContinuation uses the same kinds of unclear types, so it changes to ContinuationImpl, Pair and Continuation in the same pass to keep everything compiling. The edge cases are small. A delay of 0 still goes through delay, which returns at once without suspending or checking for cancellation. Clearing the view model cancels viewModelScope, which should cancel the pending check. The update method's first argument is ignored, so passing null from the job is fine.

A test should pin down three things. Constructing PremiumViewModel leads to exactly one call to subscriptionRepository.check without any other trigger. A non-zero delayMillis holds the check back until that much virtual time has passed. invoke on the lambda returns Unit right away rather than waiting for the inner job. I would also check that cancelling the scope before the delay ends means check is never called.